When adding an air conditioner remote through smart matching, each matched result row offers a confirm action right away, before the user has tried the code on the device. Users can end up saving a remote they never checked. The confirm button on a result row should stay hidden, with an explanatory text shown in its place, until the user presses that row's test button. Only then should the confirm button appear and the text go away. Confirming should then save an AC infrared database device. This needs a regression test.

Today the AC smart-match flow in AddRemoteControlActivity fills a result list (R.id.result_list). Each row has a test button (btn_result_test), a confirm button (btn_confirm) and a text view (text_confirm). The complaint is that confirm is usable before any test, so a row's visibility has to depend on whether that row has been tested. The adapter or activity code that controls this is probably in another file and still needs a look. I expect it to keep a per-row "tested" flag and to rebind or toggle visibility when the test click fires. The flag should be per row, not global, so testing one code does not unlock confirm on the others.

The existing TV test already handles setup inline: it copies the IR library with DataBaseCopyUtil, polls up to 100 times for iptv_001.db while running the UI looper, then points GlobalData.addDevThinker and addSlaveHost at the control center. A new AC test needs the same setup, and copying it would duplicate a fragile polling loop. So I'm moving it into a static helper shared by both tests, so the wait logic has one owner.

The new test opens the activity with AddDevType.AirCondition and idles. In Robolectric the RecyclerView has not been laid out, so getChildAt(0) would return null. I'll measure and lay out the list at a fixed size before reading the first row. I'll use isShown rather than raw visibility, so that a hidden parent also counts. Test assumption to verify: the list has at least one result row from the copied library without any further user input.

The test pins down three things. Before testing, confirm is not shown and the text is. After clicking test, confirm is shown and the text is not. Clicking confirm and idling then produces a DeviceMainType.DATABASE device whose mSubType equals DatabaseType.AC.ordinal(). That last check confirms the flow still ends with the right device, not only that the buttons toggle.